The class in app.ui7 that we use for every user-facing label is called StyledText. It does not hold styled text. It is a description of a label: a string resource or literal, its arguments, and a few options, resolved later when drawn. ComposablesKt.buildSpec already returns it as a "spec". The misleading name keeps confusing people who read or write screens, data classes and menu items. Please give the type a name that says what it is, everywhere it is used, with no change to how labels look or behave.

In this drawer content class, each content block builds its labels the same way. The notifications title, the swipe-to-dismiss message, the settings entry and the history entry are each a StyledText made from a string resource id, an empty StyledText array for arguments, 0L and 252. That value is then handed to the composables along with icons and click handlers. Nothing here styles text. The object only carries what is needed to produce the label later. The same holds elsewhere: data classes like ParsedManifest, the Bluetooth, USB and adapter descriptors, Translator, Category and ToleranceParameterState keep it as a plain value field, and UnitFormatter.toFlow gets one from ComposablesKt.buildSpec.

I'm renaming the type to LabelSpec, which matches the buildSpec naming that already exists. I'm not adding a wrapper or a typealias that keeps StyledText alive. That would leave two names for one concept, and readers would still meet the old, misleading one. Since the type is ours and used only inside the app, a clean rename across all callers is cheap.

The constructor shape stays exactly as it is. Java callers keep passing a resource id, an argument array (now a LabelSpec array), a long and an int. Kotlin callers such as ListItemParams keep using the single-string form, LabelSpec(""). Nullable fields stay nullable: StoreDataItemUiMeta.textPrice, the tolerance descriptions, and ListItemParams.subtitle. Data class equality is unaffected because only the declared type changes. Array creation sites need care, since new StyledText[0] becomes new LabelSpec[0] in every block of this file. Some parameter names still say styledText, for example in HeaderItem's constructor, and may be worth a later tidy. They compile fine either way.

Beyond this file, every import and every field, parameter and return type across Java and Kotlin must switch. That includes abstract signatures like SourceOption.getName and the expandableItem helper in TrackUiHelpers. A project-wide search for the old name should come back empty afterwards. There is no behavior to assert beyond the build passing. Any existing UI or snapshot tests should show the same strings and layouts as before, which pins down that the rename changed nothing visible.